The setup method in TextBookListActivity carries an unclear numbered name, initViews8, that says nothing about why the suffix is there. It should have a plain, conventional name so the activity is easier to read and the onDestroy comment referring to it stays accurate.

Right now onCreate binds the views with ButterKnife and then calls initViews8. That method sets the toolbar title to "教材销售", reads login state through a PreferenceStore on AppConstants.userInfoTable, opens the cart database, wires the list's load-more and click handling, and requests the first page. The trailing 8 is unclear and only adds noise. The method is protected, so I need to check that no subclass overrides or calls initViews8 and that BaseActivity declares no initViews with a different signature that this name would collide with. The change does not edit any other code file, but that check still has to be done.

I'm renaming it to initViews. I'm not extracting or restructuring anything, so behaviour stays exactly the same. Two places need updating: the call in onCreate and the onDestroy comment, which explains that cartDao is null only if onCreate failed before the setup method created it. No new test is needed beyond confirming that the build passes and the list still loads its first page.